The register screen's view binding looks up its layout and all seven child views by hard-coded numeric resource ids. Those numbers mean nothing to a reader. They also silently point at the wrong views, or at nothing, as soon as resource ids are regenerated. The third input is named thirdInput even though its id is the one the reset-password binding calls fourthInput, which is confusing. The binding should refer to its layout and views by resource name, and its naming should match the ids it really reads. Lookup order and behaviour on a missing view should stay the same.

Today ActivityRegisterBinding inflates layout 2131492923 and, in bind, walks a labelled missingId block. For each view it sets id to a literal such as 2131296513, calls findViewById, casts the result, and breaks out on null. After the block, getResourceName(id) names the first missing view in the NullPointerException. The constructor takes all seven children but stores only the root. So the only job of the child lookups is to prove that the views exist.

The literals are the problem. They are tied to one particular generation of R. Any resource change can shift them, and bind would then look up unrelated views or fail with a misleading name. They also hide a naming mismatch. The third lookup uses 2131296517. ActivityResetPsdBinding reads that same number as fourthInput, and its thirdInput uses a different id. In the register binding, the local and the constructor parameter are called thirdInput anyway. Once the lookup goes through a named resource, that mismatch becomes visible, so I'm renaming the local and the parameter to fourthInput to match R.id.fourthInput.

I'm replacing every literal with its symbolic constant: R.layout.activity_register for the inflate call, and R.id.firstInput, secondInput, fourthInput, frameLayout, imageView, titleText and subtitleText in bind. I also need to import com.nortaro.sunpartner.R. Because findViewById is generic, the explicit casts on the child lookups are redundant, and I'm dropping them; the declared local types still decide the view type. The (ConstraintLayout) cast on rootView stays, because that one really narrows the root. I'm keeping the labelled-block structure and the lookup order exactly as they are. Rewriting it as a chain of helper calls is tempting, but the sibling bindings all share this shape, and the order decides which id the exception names when several views are missing. Since the constructor ignores the children, renaming its parameter changes no public surface.

This is not a one-file job. The same treatment has to go to ActivityResetPsdBinding, ActivityPartnerListBinding, ActivityQrcodeBinding, ActivitySettingBinding and probably the other bindings in the package, each with its own R import. That way no literal ids survive anywhere. I still need to check that every name I use, R.id.fourthInput in particular, exists in the layout resources and resolves to the view the old number pointed at. Otherwise bind would start throwing for this screen.

A test should inflate the register layout through inflate and check that the returned root is the ConstraintLayout from activity_register. It should also attach to the parent only when attachToParent is true. For bind, removing each child in turn from a test root should produce "Missing required view with ID: " followed by that view's resource name. Removing several should name the earliest one in the firstInput, secondInput, fourthInput, frameLayout, imageView, titleText, subtitleText order.